When the game screen first opens the saved world's map, the player is placed as if they had just come back from the next world, landing on its gate, instead of their usual spot. Opening the game should show the player's normal position.

In the startup path, after the early return that calls reveal(), the screen calls loadWorld(true, true) before possibly opening the consent window. loadWorld hands both flags to the map's loadWorldMap. The doc comment says returning means the player comes back from a level. But the misplaced start suggests loadWorldMap probably reads returning as "coming back from the next world" and puts the player on that world's gate. I still need to confirm this in loadWorldMap. If it holds, a plain startup should not claim the player is returning at all.

The fix is to pass returning as false and keep save as true, so saving on startup stays as it is. I won't change how loadWorldMap reads the flag, because other callers of loadWorld probably rely on the gate landing, and I should check them. I'll also reword the comment so it says what returning does. A test should open the screen from a saved state and check two things: the player is at the normal position, not the gate, and the consent window still opens when displayInAppPolicy is true.